In the device search list, a device whose name starts with "TBJK" but carries a type code that the list doesn't recognise gets no label set. When rows are recycled, it shows the label of whatever device used that row before. An entry with no name has the same problem. Each row should show its own device: the raw name for unknown types, and an empty label when there is no name.

Right now the binding code checks whether the device name string starts with "TBJK" and is longer than 11 characters. If so, it takes the two-character type at positions 8–10 and switches on it. Only the listed codes, "01" through "05", call setMText on tv_item_select_device_name. The switch has no default. Names without the prefix get the raw string. The outer branch has no else, so if that condition fails nothing is written. Since the recycler reuses holders, any path that skips setMText leaves stale text from an earlier binding. The existing comment already admits this.

The fix is to write the label on every path. A default case shows the raw str plus "\t", the same as the non-TBJK branch, so an unknown device still shows something meaningful. An else on the outer condition clears the label to an empty string. I'm not resetting the view at the top of the method, because that would set the label twice for every normal row. A test should bind a known-type row, then rebind the same holder with an unknown type such as "09" and check that the label becomes the raw name. It should then rebind with a missing name and check that the label is empty.